In the layers panel, the buttons can act on the selected object instead of on layers. Pressing New Layer should leave the panel's buttons working on layers, the same way tapping a layer row does. Otherwise the next button press can hit the wrong target.

Today mw2.a(), the New Layer action, only checks that the document exists and has a nonzero handle, then takes a history checkpoint and adds a layer named after the layer count. It holds an objectFocus field but never touches it. That flag decides whether the panel's buttons target objects or layers. A tap on a layer row already sets it to false. New Layer leaves whatever was there before, so after adding a layer the buttons may still point at an object.

The fix is to set objectFocus, which I cast to dh2, to Boolean.FALSE at the start of a(), before the document null/handle check. That way the focus moves to layers even when no document is open. I'd rather set it here than have each button infer its target, since the row tap already works this way. A test should pin that objectFocus is false after New Layer runs, with or without a document, starting from true.